The push settings helper has drifted from the rest of the push library. It still reads settings fields the shared push configuration model no longer uses. It fetches the Firebase registration token and sends in-app broadcasts through calls with unclear names instead of the documented Firebase and AndroidX APIs. The guest-CUID check compares against "FCM" twice, so a "GCM" push type never gets "GUEST". The restart-service action is never routed to the service handler. It should compile against the shared model, use the public APIs, and treat GCM and FCM alike.

Right now getCuid returns "GUEST" only when targetScope is "ALL", userMode is not "user", and pushType equals "FCM". That last test is the same comparison written twice. The shared configuration model records FCM as GCM, so a caller passing "GCM" falls through to the stored CUID or userAgreement, and a guest gets treated as a registered user. The fix is to accept either "GCM" or "FCM". I'm also moving the other two checks to the model's fields: propertyPushType (the android-push-type as written, which keeps ALL and MULTI) and policy.

The rest of the file has the same kind of drift. It imports its PushConfig from the yk package and reads usePermissionBroadcast. The model the loader and PushManager now share lives in pushmodel and calls that flag useReceivePermission. Both places that pick between sendOrderedBroadcast with the MPUSH_PERMISSION permission and a plain broadcast need the new name: the normal ACTION_COMPLETED path and the fallback in the catch block. The behaviour stays the same; only the field name changes.

Token retrieval goes through calls whose meaning is unclear: g_2.c(), instanceId.b, instanceId.f(...), p2_2.c(task), and a cast to f_2 to read field a. I'm replacing these with the documented Firebase calls. When senderId is empty, the code calls getInstanceId on the instance for FirebaseApp.getInstance(), waits with Tasks.await, and reads getResult().getToken(). When a senderId is set, it calls getToken(senderId, "FCM"). The existing catches still fit, since ExecutionException and InterruptedException come from the await and IOException from getToken. The loop of up to five immediate retries stays as it is. Tasks.await cannot run on the main thread, so I want to check which thread calls this method. It probably already runs in the background because the old code blocked too, but I haven't confirmed that.

Local broadcasting has the same problem: f3.b_2.a(context).b(...) and .c(...). Every one of these becomes LocalBroadcastManager.getInstance(context).registerReceiver or sendBroadcast. That includes registration in the action-receiver path, the sends in both branches of dispatchBroadcast, and the send for ACTION_COMPLETED when no local receiver handled it. The intent is still changed in place with LOCAL_BROADCAST set to "TRUE" before sending, and each receiver type is still created at most once.

Two routing bugs get fixed along the way. The service-handler dispatch lists ".STOP_PUSHSERVICE" twice and leaves out ".RESTART_PUSHSERVICE", so a restart request never reaches the handler's filter. The third entry becomes the restart action. The default class for "upns-action-receiver-path" is BaseBroadcastReceiver, which is probably a base type that can't serve as the real receiver. I'm pointing it at PushActionReceiver and dropping that import along with the unused ones from qb, r9 and uc. Other files also move to pushmodel.PushConfig, and any remaining readers of the old field names will need updating.

Tests should cover these cases:
- getCuid returns "GUEST" for both "GCM" and "FCM" when propertyPushType is "ALL" and policy is anything other than "user".
- getCuid returns the stored CUID, or userAgreement, when policy is "user" or propertyPushType is "MULTI".
- A ".RESTART_PUSHSERVICE" intent reaches the receiver registered for the service-handler path.
- A missing upns-action-receiver-path falls back to PushActionReceiver's canonical name.
- With useReceivePermission set, ACTION_COMPLETED goes out as an ordered broadcast that requires the package permission.